After a Mixpad host is added and the app opens the Mixpad manager screen, the add-device screens stay underneath it, so pressing back walks through the finished add flow again. Once the host is added, only the main screen should remain under the Mixpad manager, so back returns home.

In the Mixpad branch of AddAlarmHostFinishActivity, the code stores the selected Mixpad, starts MixpadManagerActivity and calls ActivityStackManager.addActivityPathPair with MainActivity and MixpadManagerActivity. Unlike the else branch, it never calls finish(). The path pair probably only records a route for later back handling. It does not close anything, so this screen and the earlier steps of the add flow stay on the stack. Replacing it with finishActivitiesExcept(MainActivity, MixpadManagerActivity) clears the flow in one call, including this activity. That is simpler than adding finish() here and relying on the path pair to skip the earlier steps.

I still need to confirm that finishActivitiesExcept exists on ActivityStackManager and matches entries by class name. I also need to check what happens when MainActivity is not on the stack, because then only the manager would remain.

Timing is an edge case: MixpadManagerActivity may not be registered yet when the call runs. That is fine, since it is excepted either way.

A test should check that after a Mixpad host is added, back from the manager lands on MainActivity, and that the non-Mixpad branch still opens MainActivity and finishes as before.